The four space suit pieces (helmet, chestplate, leggings, boots) cannot be worn the way armour normally is. Using one from the hand does not put it on, so the only way to get a suit onto a player is to place it into the equipment slot directly. Players should be able to right-click each piece to wear it in its matching slot, head, chest, legs or feet, as with any other armour. Suit survival and the chip features rely on all four pieces being worn, and tests should be able to equip the suit the way a player does.

Right now each space suit piece is registered with an empty Item.Properties that only has a name and the SpaceSuitItem constructor. Nothing in those properties says which equipment slot the item belongs to. As I understand it, the vanilla use-to-equip flow reads that from an equippable component. Without one, using a helmet in hand does nothing, and the existing MugenInfinityHandlerTest gets around it by calling setItemSlot for HEAD, CHEST, LEGS and FEET directly. That skips the path a player actually takes.

The simplest fix is to call equippable(EquipmentSlot.X) on each piece's properties, matching the name: helmet to HEAD, chestplate to CHEST, leggings to LEGS, boots to FEET. That hands slot assignment, swapping and dispensers to vanilla. The alternative the code invites is an override in SpaceSuitItem that works out the slot and handles use itself. I'd rather not do that, because all four share one class and it would mean branching on which instance is which. Declaring the slot in the registration keeps the mapping next to the name. The only new import needed is EquipmentSlot. Whether this replaces any equipment asset or model that equippable defaults to still needs a look, since there may not be a matching armour texture yet.

The test should pin down that using each piece from the main hand puts it in the right slot. The suit helper is moving toward exactly that: putting pieces on by use, charging the suit beside a tamed cyber steed, and fitting the barrier chip by its tag rather than installing it directly. Once those steps run, SuitSurvivalHandler.getOrCreateSuit should see a full suit. A helmet must never end up in the chest slot, so I'd also check each slot after use.